The pager adapters and the tab fragments spell out `androidx.fragment.app.Fragment` by its fully qualified name everywhere. That is noisy and out of step with the other androidx imports beside it. Fragment should be imported like any other class so these files read cleanly. Behaviour must not change.

In DishPagerAdapter, the `fragments` array field and the return type of `getItem` both use the fully qualified `androidx.fragment.app.Fragment`. `FragmentManager` and `FragmentPagerAdapter` are already imported from the same package. The sibling ChinesePagerAdapter and KoreanPagerAdapter have the same pattern, and so do the Dish, Korean and Chinese tip, how-to-do and ingredient fragments and the Dish overview fragment in their `extends` clauses. I'll add a single `import androidx.fragment.app.Fragment;` and use the short name. That is preferable to leaving a mix of qualified and imported forms. It resolves to the same type, so `getItem` still overrides correctly.

The one risk is a name clash, for example a leftover `android.app.Fragment` import or a local class called Fragment in one of these files. I'd check each file's imports before switching. Nothing at runtime changes. The indexing in `getItem`, including its out-of-range behaviour, stays exactly as it is. A clean build is the real check. Existing pager tests, if any, should still pass untouched.